If the log directory can't be listed, for example because a plain file sits where the directory should be, sending stored logs and purging them both crash on a null file array. With nothing to list, both should quietly do nothing, so loading and synchronizing keep working.

Both places in LogManager call CacheFiles.getDirectory(...).listFiles() and loop straight over the result. listFiles returns null when the path can't be listed, so the send loop and purgeLogs throw a NullPointerException. The comments already admit this, and the one on the send loop says the loop in start guards against it, so the fix is known to be missing here. An unlistable directory holds no log entries we can reach, so returning early is the honest result. In the send path there is nothing to send, and in purgeLogs there is nothing to delete. I won't treat it as an error or try to rebuild the directory, because the sender and purger shouldn't be repairing storage.

I'll replace the stale comments with ones that say what happens now. A test should put a regular file at demo/logs under the files dir, then load twice across a destroy to reach the send path. Next it should synchronize with loggingAllowed false, which should hit purgeLogs. Each step must come back null and not crash.